The doctor task timeline sometimes shows tasks in the wrong order. When the begin times of two tasks are far apart, the sort misorders them, and the same-date section headers split up or appear out of sequence. Tasks should always appear in ascending order by begin time.

In DoctorTaskActivity, both the filtered list and the doctor's unfiltered list are sorted with a comparator that subtracts begin_time values and casts the difference to int. begin_time is probably a long timestamp, likely in milliseconds. If so, the gap between two tasks only about four weeks apart already goes past the int range. The truncated value can come out with the wrong sign, so the comparator reports the wrong order and can even break the sort's contract. That is why tasks scatter and the section headers, which depend on same-date tasks sitting next to each other, break.

Clamping or dividing the difference would only hide the problem. Long.compare is the standard fix, it never overflows, and it handles equal times. Both call sites need it. Other places in the project that compare begin_time the same way still need a look. A test should sort tasks whose begin times are far apart, including gaps larger than the int range, and check that they come out ascending.